The tracking-keys holder is reached in several different ways across the app. The login screens call getter-style functions such as getEventLoginClick() and getValueVisitor(). The login view model uses differently named properties such as loginSuccessEvent and facebookLoginValue. The profile screen uses upper-case constants, and some values carry odd "2" suffixes. I want every caller to read tracking keys through one consistent property-style naming scheme, so analytics code is easy to find, read and extend.

Right now this login screen reaches tracking keys through Java-style getters. facebookLogin, googleLogin and guestMode pass TrackingKeys.getEventLoginClick() with getValueFailed(), getValueInstagram() or getValueVisitor() respectively. The visitor-to-normal branch passes getEventVistorToNormal(). Elsewhere the same holder is used through plain properties (eventAddToShelf, eventCoinRecharge), through upper-case names (EVENT_STAR_DETAIL, VALUE_PROFILE), and through suffixed ones (getValueLine2, valueNovelDetailVote2). Having several naming conventions for one object makes keys easy to miss or duplicate.

I'm settling on camelCase event*/value* properties and switching every caller to them. Adding getter wrappers around the old names would only keep both styles alive. Here that means TrackingKeys.eventLoginClick, valueFailed, valueInstagram, valueVisitor and eventVistorToNormal. I keep the existing spelling "Vistor" so this stays a rename of access style and doesn't silently become a different key. The pairing looks odd: Facebook logs valueFailed and Google logs valueInstagram. I'm not touching those values, because changing what gets reported is a separate question.

The same rename has to reach LoginDialogActivity, ConfirmDialog, LoginViewModel, EndRecommendViewModel and ProfileFragment. In LoginViewModel, loginSuccessEvent and the *LoginValue names become eventLoginSuccess and valueFacebook/valueGoogle/valueVisitor. RechargeViewModel's logEvent call with two arguments becomes logValueEvent. Anything else still using the old names needs a look before the old names go.

A test should pin down that each click handler still logs the same event and value strings as before. The key check is that renamed properties resolve to the previous string values.